The Discover section header model sends its visibility events through a static helper on DiscoverController, and it is declared final, so a builder subclass cannot extend it. The section-visible callback should fire with the header's section whenever that header becomes visible.

Right now `s` on DiscoverSectionHeaderItemModel checks that `callbacks` is set. It then hands `callbacks.controller`, the model, the view and the incoming int to the static `DiscoverController.onSectionHeaderVisibilityChanged`. The controller's lambdas are becoming public properties, and the other click handlers are moving to call getters like `getOnPostClick()` directly, so this model should do the same. I will import nothing from the controller and invoke `callbacks.controller.getOnSectionVisible()` with `section`. The class also has to stop being final, so the builder subclass can extend it, override `s` to run its own listener, and then call super.

The int is named `position`, but it is really a visibility state. I compare it with `VisibilityState.VISIBLE` and fire only then, so other states never report a section. A null `section` is skipped, and so is a null `callbacks`, as before. A test should pin down three things: exactly one invoke for VISIBLE with a section set, none for other states, and none when `section` is null.